The in-app enrollment screen tests are out of step with the rest of the backend screen test suite. Their view lookups do not treat the result as possibly null, as the other screen tests are being changed to do. They also still include a welcome-screen check that "Create account" opens enrollment, which the suite no longer wants to keep. I want these tests to build cleanly, run reliably against the local mock backend, and pin down only the enrollment flow itself.

In InAppEnrollmentTest, the two sponsor tests wait with settle until R.id.nextButton exists, then call performClick on the result of findViewById<View>. The settle predicates already use findViewById<View?>, so the lookup is probably treated as nullable now. Dereferencing it directly is then a compile problem, or at least inconsistent with the rest of the suite. The sibling tests (SignInTest, SignInProgressActivityTest, the text helper in BackendScreenTest) all switch to an explicit !! after the lookup, so I do the same here. A missing view then fails loudly at that call instead of hiding behind a platform type. I keep the existing settle-then-act pattern rather than folding the lookup into settle. That keeps the waiting logic unchanged.

I also drop createAccountOpensEnrollment along with the AuthenticationActivity import it needed. That test started the welcome screen, clicked createAccountButton and asserted that the next started activity was InAppEnrollmentActivity. It is a welcome-screen navigation check rather than an enrollment check. Whether that path deserves coverage elsewhere still needs a look. The base class now also waits for network connectivity in setup, and Keycloak requests follow the configured URL scheme. Because of that, the remaining tests should reach the mock server's /api/sponsors with query country=US. They should then land on callPropellerButton when no sponsor exists, and on diseaseRecyclerView once a US sponsor is added.